The Squirtle entity class is misspelled as EntitySquirlte. The display name and the registered species (number 7) are already correct, but the typo turns up wherever the class is used: the mod's registration and renderer setup, the breeding lists of Wartortle and Blastoise, and several tests. Blastoise even carries a comment warning that the name is used as spelt. The class should be called EntitySquirtle everywhere, so the code reads correctly and nobody has to remember the odd spelling.

At present the Squirtle class is declared as EntitySquirlte. In this file it is imported and then used twice: once in the registerPokemon call with the name "Squirtle" and number 7, and once as a key in the renderer map, paired with ModelSquirtle at scale 0.2f/0.5f. Only the Java class identifier carries the typo. The user-facing name, the species number, the model and the texture path all already say "squirtle".

I am renaming the class and its constructor and moving the file to match, not adding a correctly spelled alias or subclass. An alias would leave two class objects for one species, and that would break the class-equality checks that getCompatibleForLove and the evolution tables depend on. This file needs the import fixed plus the two uses. Elsewhere, the breeding arrays in EntitySquirtle itself, EntityWartortle and EntityBlastoise need updating. The Blastoise comment, which warns that the misspelt name is used as spelt, can go once the name is fixed. The tests in LoadTest, MovementTest and PokemobTest also reference the class and need the new name.

One edge case is saved entities. The saved-data test loads through EntityList.save and EntityList.load. If the entity id stored in save data comes from the class's simple name rather than the registered "Squirtle" string, worlds saved earlier might not load their Squirtles, so how EntityList keys entities still needs a look. The tests should pin down three things. The starters should be Bulbasaur, Charmander and EntitySquirtle. EntitySquirtle should evolve into Wartortle at level 16. A saved Squirtle should load back as an instance of EntitySquirtle with its level and exp unchanged.